When I open a past event or favorite store from the player profile and then go back, the home page returns with no toolbar and a locked navigation drawer, because the profile hid them. Going back should restore the normal home shell, so the drawer opens again and the profile stays reachable.

In FavoriteStoreFragment, openHomeScreen raises MapState.loadingLiveData and then replaces the home container with the loading spinner. It never undoes the chrome changes the profile made. The profile probably hides the toolbar and locks the drawer while it is showing. Once the spinner takes the profile's place, nothing turns them back on, so the home page comes back bare. FavoriteStoreBottomSheet.openHomeScreen and MatchHistoryFragment.showLoadingScreen take the same path, so they need the same fix. In each of them I re-enable the drawer through NavigationDrawerActivity.setDrawerEnabled(true) right after setting the loading flag. I use a safe cast so a host that is not a NavigationDrawerActivity is just skipped. I expect setDrawerEnabled to bring the toolbar back as well, but that still needs checking.

The profile test should cover this. After it opens an event from history, it presses back and waits for HomePage and a shown toolbar. It then checks that the END drawer lock mode is LOCK_MODE_UNLOCKED and that the profile row opens ProfileFragment again.